In the bottom menu, each tab shows an icon with a text label beneath it, but only the icon itself responds to taps. Tapping the label or the space around the icon does nothing, which feels broken, especially on small icons. Also, when tabs are hidden for coaches, or competitions for personal-training users, only the icon disappears and its label is left behind as a stray entry. The whole tab item should be tappable, and a hidden tab should vanish completely.

Right now the loop over tabIcons attaches an anonymous OnClickListener only to each ImageView, so a tap on the label under it never reaches showTab(index). The visibility logic has the same narrow target. For coaches it sets GONE on the calendar, competition, analyze and studio icons, and for sport == 100 only on the competition icon. In the layout the icon and its label probably sit together in one parent container, so the label and the parent stay on screen. My approach is to build the listener once per index and attach it to both the icon and the icon's parent, reached through getParent(). Hiding then acts on that parent, which takes the label with it. I considered adding view ids for each label or container and looking them up, but getParent() reuses the existing tabIcons array and needs no layout ids. Its cost is an assumption: every icon's direct parent must be that tab's own container. I still need to confirm this in the menu layout, because if any icon's parent is the shared menu row, hiding it would blank the whole bar. The flow entry already uses a layout id, so it stays as it is.

The coach shell test has to change. It currently asserts that img_menu_calendar has visibility GONE, but the icon itself keeps its own visibility now, because the parent is what gets hidden. The test should instead assert that the icon is not shown, which verifies that its container really disappears.